After a successful sign-up, the app returns to the login screen with the new username filled in and the register-login flag set, but the password is not passed along. The freshly registered user should be able to sign in without retyping the password they just chose.

On result code 0, RegisterFragment shows the SIGNUP_SUCCESS toast and looks up the LoginFragment through loginActivity.getFragment. If it finds one, it calls setIsRegisterLogin(true) and setUsername(username), then pops the register screen. The username is the value captured when the request was sent. The password is captured at the same point, but it never reaches the login screen. LoginFragment already has a password field, but it has no setter for it, so the register-login path arrives with only half the credentials.

I'll add setPassword on LoginFragment, next to setUsername, and call it with the captured password right after the username is set, still before popFragment. The behaviour when no LoginFragment is found stays the same: the screen stays open after the toast. I also need to update the comment to cover the password. How LoginFragment uses the password in register-login mode still needs a look. A test should register a user and check that the login fragment receives both the username and the password along with the flag.